The captcha image loader in CaptchaApi takes a refresh-mode argument named `index`. The name hides its meaning, since the value is MODE_DEFAULT or MODE_REFRESH and not an index. Callers and readers misread it. The parameter and its Javadoc should name it for what it is.

`loadCaptchaImage` takes an int called `index`. The Javadoc describes it as a refresh flag with MODE_DEFAULT for default and MODE_REFRESH for picture refresh. The body sends it unchanged as the "refresh" request parameter, and a comment notes the values as 0 and 1. So "index" is a leftover label that suggests a position, while the value is a mode. Renaming it to `mode` in the signature, the @param tag and the put call makes the code read the way it behaves.

Java callers pass arguments by position, so callers need no change and the behaviour stays identical. The request still carries "refresh" with the same value. I considered switching to a boolean or an enum, but that would force edits at every call site and could change what the server receives. A plain rename keeps the scope to this one file. A test only needs to confirm that the "refresh" param still equals the passed value.